Searching the house listings does nothing. After the user types a keyword and submits it, the list still shows the results the screen first loaded, usually the unfiltered set, because a changed keyword never triggers a new load. The house list should reload and show only matching entries each time the search keyword changes. This is needed so that search in the house section works.

Today `housePager` is a single Pager built once. Its factory reads `_keyword.value` when it creates a PagingSource, and nothing rebuilds the pager or invalidates the source when `updateKeyword` sets `_keyword`. So the first load locks in the empty keyword. The new value is only picked up if something else happens to invalidate the paging source. One option is to keep the current PagingSource and invalidate it in `updateKeyword`. That would mean tracking the live source. I would rather drive the pager from the keyword state itself: `_keyword.flatMapLatest` builds a fresh Pager for each keyword, and a captured `keyword` replaces the `.value` read. flatMapLatest cancels the old page stream when the keyword changes, and `cachedIn(viewModelScope)` stays on the outer flow so configuration changes keep the cache. It needs an opt-in for ExperimentalCoroutinesApi. Because StateFlow merges equal values, submitting the same keyword twice probably will not reload.

The home-service and used view models have the same bug and get the same fix. A test should go through the UI: search for a seeded keyword, then check that only the matching house entries appear after a previous, different list.